Inside the scroll-gesture handling in PlayerTouchHelper, two local variables are named with the `m` prefix (mOldX, mOldY) as if they were fields, and "Old" hides the fact that they hold the starting touch point. Anyone reading the gesture code can mistake them for persistent state. They should get clear local names so the volume, brightness and seek logic is easier to follow. Behaviour must stay exactly the same.

In onScroll I read e1.getX() and e1.getY() into locals called mOldX and mOldY. Every m-prefixed name here is otherwise a field, such as mDown, mContext, mListener and mTouchMode, so these locals look like member state carried between calls. They are really just the coordinates where the gesture started, taken from the down event e1 on each call. "Old" also suggests a previous move position, which they are not. Renaming them to downX and downY says what they are and matches the name of the event they come from.

This is a pure rename within one method. The vertical-versus-horizontal test (twice the Y delta against the X delta), the right-zone threshold at 3.5/5 of the width, the left-zone threshold at 1/5, the top-quarter check for micro seek, and the values passed to onRightSlide, onLeftSlide and onGestureSeek all stay the same. I should check the rest of the class for any real field named mOldX or mOldY that these locals might shadow; renaming would then expose it. No test should see a difference. Existing gesture behaviour for the slide and seek zones is what should be confirmed unchanged.